When a student opens a course from the "all classrooms" browser, the classroom screen only learns which course was picked. It does not learn which study task that course belongs to. Anything on the classroom page that depends on the task therefore has nothing to work with. The course list should hand the classroom screen both the course and its task, so the page opens with the full context it needs.

Right now ClassroomMoreActivity parses the course list response into a static list of ClassroomResourseEntity with Gson. When the user taps through, it starts ClassroomActivity with only a "courseId" extra taken from the selected item. That bean has no task id to pass along. The shared CourseResourseEntity probably models the same course payload and already carries a taskId field, which is why I'm switching the Gson TypeToken, the static mData list and the import to that type. I'm giving it plain getters (getCourseId, getTaskId, getCourseName, getTeacherName, getImgSrc, getDescribe) so the existing call sites keep compiling.

The other option is to add taskId to the ketang_ bean. I'd rather not, because then two near-identical entities would have to stay in sync. ClassroomFragment builds the same list from the same kind of response and ClassroomAdapter displays it, so they move to CourseResourseEntity too, and the types stay consistent wherever mData flows.

One edge case: if the server leaves out taskId for a course, Gson leaves it null and the extra arrives as null. The receiving side still needs a look to make sure it copes with that. I also need to check that ClassroomMoreFragment and anything else reading ClassroomMoreActivity.mData compile against the new type. A test should pin down two things: the parsed list maps courseId and taskId from the JSON, and the click intent carries both extras for the item at the current position.